After a schedule tab's view is torn down and rebuilt, for example when the fragment is detached and attached again, tapping a row should still open the dialog, either empty or filled for that row. The rebuilt tab must behave the same as a fresh one.

The existing test checks only the first view the tab fragment creates. It posts an `ItemClickEvent` through EventBus and expects the dialog's name field to show the row's value, "B" for index 1. A detach and attach cycle destroys the view and creates a new one while the fragment instance survives. Anything the fragment sets up once, such as its EventBus subscription, cached view fields or the adapter binding, can probably end up stale, duplicated or missing afterwards. I still need to check which of these the fragment actually does, and fix that in the fragment rather than in the test.

To pin this down, I extend and rename the existing test rather than adding a separate one. Before posting events, it finds the fragment in `android.R.id.content`, detaches and reattaches it with `commitNow` so the rebuild happens synchronously, and re-fetches `rv` from the activity. That re-fetch matters because the old RecyclerView belongs to the destroyed view. The remaining assertions then check that both the empty dialog and the row-specific dialog still open on the rebuilt view.